The track-info callbacks in the audio player call opaque static helpers such as access$5300, access$5100 and access$5500. Readers cannot tell what each call does without jumping to its definition. The helpers should carry names that say what they do, so the dialog flow reads on its own.

The listener class here clears dialog 3, calls access$5300, fills the dialog fields from the audio item and the optional trackinfo, then calls access$5100 and access$5500 before showing dialog 2. In the player class, access$5300 calls endRequest, access$5100 passes the dialog fields to showInfo, and access$5500 calls resetInfoDialog. So I'm renaming them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. access$3300, which dispatches a TrackResult to showResult, becomes onTrackResult.

I'm keeping the wrappers as static helpers that take the player, not inlining endRequest and the others at each call site. That keeps the rename mechanical and lowers the chance of changing behaviour. Call order has to stay exactly as it is. In this listener the reset still runs after showingTrackInfo is set, while the $18 runnables reset first. The same helpers exist in several sibling Audioplayer variants and their $17/$18 classes, so every caller there gets renamed too. A build should confirm no old names remain, and a dialog test should check the same field values and dialog sequence.